Several things go wrong around visual elements. Elements without a configured text display crash when their text field or numeric/keypad input opens. The check for placeholders in an element's expressions fails on expression lists that hold non-expression entries. Stepping to the next element in a list seems to stop at the wrong position. Copies of an element do not carry over every setting of the original. Graphics handles used to find the text position are never released. All of these should work reliably, because they come up in ordinary editing and duplicating of screens.

The text input paths in showTextField and in the TI_NUMPAD and TI_KEYPAD branches all look up the text display vector with m_htExpressions.get(m_stTextDisplay). When m_stTextDisplay is null, a Hashtable throws a NullPointerException on a null key, so an element with no text display crashes here. I'll guard all three places the same way: if the name is null, use an empty Vector. Then Action.getFirstVariable gets a list it can iterate, not a null key lookup. I still need to check what getFirstVariable returns for an empty vector, and how callers use that value.

The placeholder scan walks every vector in m_htExpressions and casts each entry to ExpressionType to test for type 3. Some of these vectors probably hold Hashtable items as well, and the unconditional cast fails on them. Adding an instanceof check skips those entries without changing the result for real expressions. A comment will note that Hashtable items are skipped.

In the next-element loop, nBreak decides where the cyclic search stops. Today, an element with no own position (nOwnNumber == -1) stops at 0, and an element with a position stops at vl.size() - 1. That looks inverted. An element not in the list should search the whole list up to the last index. An element in the list should stop when the search comes back around to its own index. I'll set it that way rather than rewrite the loop. The rest of the do-loop's wrap logic around nNext >= vl.size() - 1 stays as it is, so a test should cover both an element inside the list and one outside it, at the first and last positions.

The method that computes the caret point gets a Graphics object g and returns from two places without releasing it. That graphics object is probably created locally in this method. I'll dispose it on both return paths, after the last use of g, so it isn't held until finalization. I need to confirm g is not passed in by the caller before disposing it.

For copying, cloneVisualElem copies the text input fields but not m_nSecurityLevel. I'll copy it with clone() so the copy has its own instance rather than sharing the original's. This fits the related work in the rectangle base class, where cloneVisualRectElem now creates new Rectangle objects, and in VisualGroup, whose clone now carries the frame flags. Tests should check that a cloned element keeps this value and that changing one copy leaves the other alone. They should also check that a placeholder scan over mixed vectors returns true only for a type-3 expression, and that opening the numpad or keypad with no text display does not throw.